The interface that turns a server response's data element into a result object is called JStart, and its JSON-serialisable input type is HPOutput. Neither name says what the type does. Give them descriptive names so the request and retry code, and every parser, read clearly to maintainers.

RetryCallback holds a parser typed as JStart and takes one in its constructor, next to the ApiClient, the remaining retry count, the TelteRoCallback and the Request. JStart has a single method, parse(JsonElement), which the interface's own comment describes as turning the data element of a successful answer into a result. The name hides that purpose, so I am renaming the interface to ResponseParser and HPOutput to JsonOutput. I considered keeping JStart as a deprecated alias, but a clean rename across the package keeps one vocabulary.

In this class only the import, the field type and the constructor parameter change. The field keeps the raw type, as before. Everywhere else the references have to move as well: ApiClient's generic bound and its executeRequest, enqueueRequest and parseResponse signatures, the parser classes, and the anonymous parsers in PurchaseQueryListener and PurchaseQueryHandler. Any remaining users elsewhere still need a look. This is a rename only, so behaviour should not change. The existing request and retry tests should pass untouched, and a clean compile confirms that no reference to JStart or HPOutput is left.